On the invite detail screen, the grey "bought on another platform" label is tappable but nothing happens when it is tapped. Failures are also silent. When accepting, updating or following fails, for example because the server answers that the invite is no longer valid, the user sees nothing and is left guessing. Tapping that label should show a short toast explaining that the ticket was bought elsewhere, such as "TA表示已在其它平台购买，咱也不敢问". Any failed request from the screen's activity, invite or group calls should show the server's message as a toast. The close icon and the purchase confirmation dialog should keep working as they do now.

Right now the fragment registers three observers in its view-model setup that do nothing. activityViewModel.error gets an empty lambda. inviteViewModel's observer is attached to st, not to an error stream, so a failed updateInviteStatus or loadInviteDetail goes nowhere. chatViewModel.followStatus also has an empty body. The result is that when the server rejects an invite update with an error code and a message like "邀请已失效", the screen stays unchanged and no message appears. The fix is to observe the error LiveData on each of the three view models and turn what it carries into a toast of the server's text. For inviteViewModel this means changing which LiveData is observed, not just giving the observer a body.

The second gap is in the render code. There are four places where a ticket is marked as bought on another platform. Each time, invite_2_text or invited_2_text gets the grey background, the 444545 text colour and the other-platform and arrow drawables, which makes it look like a button, and then an empty click listener is attached. These four spots sit in two separate branches of the render logic, and in each branch the invite and invited labels can describe either party. So the wording probably differs per spot, between the other person ("TA") and the current user. I still need to check each branch to decide which sentence goes where.

I'll make each of these a named listener object instead of four more inline lambdas inside the already long render blocks. The toast can take its context from the clicked view, so the listener doesn't need to capture the fragment or mContext. That also lets me declare the objects once, outside the rendering code. The error observers follow the same approach: one named observer per view model, so the setup reads as "observe error, toast it" and no empty bodies remain.

Two other spots get the same treatment without any change in behaviour. The close icon already posts BareEvent(0, null) from an inline lambda, and the comment above it says this is the event that follows every navigation out of the screen. I'll move that post into a named listener so it matches the others. The purchase confirmation dialog's "暂不" button currently calls dialog.dismiss() explicitly. AlertDialog already dismisses itself after a button press, so a no-op listener keeps the same result. The "确定" path, which calls updateInviteStatus with "TICKETED", stays as it is. Any failure on that path now surfaces through the invite error observer.

For edge cases, the toasts must not depend on inviteDetail being non-null when tapped, since the label only gets a listener inside a branch where the detail was already rendered. The error observers use observe(this), so they stay tied to the fragment's lifecycle as before. A reload that re-renders the screen just sets the listener again, which is harmless.

A test should drive the real flow. It should open the invite list from the map's notice button, with an unread invite whose inviteTicketStatus is 1 and whose platform is DAMAI, and the current user as the invited party. Tapping invite_2_text should then make "TA表示已在其它平台购买，咱也不敢问" the latest toast. Next, with simulv2/invite/update stubbed to fail with code 50000 and message "邀请已失效", pressing action1_button for ACCEPTINVITE should eventually show that exact server message as a toast. This confirms that the invite view model's error stream is the one being observed.